Several dialogs each carry their own small listener whose only job is to close the dialog. In CancelDialogHolder the cancel button uses ModifyCountCancelListener for that. We want one shared close behaviour used across dialogs, so dismissing works the same everywhere and these near-identical classes stop piling up.

In CancelDialogHolder the cancel button is wired to ModifyCountCancelListener, which is built from the holder itself. I expect it only dismisses the dialog, but I still need to check it for side effects such as clearing state or calling back into onConfirm before I replace it. Related dialogs are moving to app.ui.listener.DialogCloseClickListener, which takes the dialog directly. I'll use it here with the holder's dialog field and add the import. The confirm button keeps ConfirmAmountClickListener. The show-if-not-showing guard is untouched.

One edge case: DialogCloseClickListener captures `dialog` at the time the listener is attached, so the field must already be assigned at that point. It appears to be, since dialog.isShowing() is called right after. If ModifyCountCancelListener has no other users, it can probably be deleted. A test should check that tapping cancel dismisses the dialog and does not invoke onConfirm.